The session screen tests share their app through FileProvider, but FileProvider keeps the roots it resolves in a static cache that lives across tests. Every test runs with storage folders of its own, so a later test can get the roots of an earlier one, and its share tests then misbehave. Each test should start from a clean FileProvider state.

Today the @Before method in SessionScreensTest only swaps the AsyncTask executor for an inline one and seeds the demo data. FileProvider, though, resolves its path strategy once per authority and keeps it in a static map, the private field sCache. Under Robolectric each test gets fresh storage directories, but that static map outlives the test. So the second test that builds a content URI for a shared file probably gets roots that point at the first test's folders, and getUriForFile can fail or point at the wrong place. The drag screen tests have the same exposure and need the same fix in their setup.

FileProvider offers no public reset, so I reach the field by reflection, make it accessible, and clear the map at the start of every test. seed therefore has to declare throws Exception. Clearing is enough: the next lookup rebuilds the strategy from the current test's folders. Relying on test order, or on running share tests in isolation, would just hide the problem. A test should pin down that sharing works in any test, not only in whichever one runs first.